The save and load code in GuiManager is hard to follow because its local variables are named `s` and `s1`. When the code writes click items and tab items, `s` holds the joined item arguments and `s1` holds a single argument. When it reads the file back, `s` holds one saved record. Someone reading or changing the persistence format has to work out what each `s` means in each place. The wanted outcome is code that names these values for what they are. Behaviour and the saved file format must stay exactly the same, so existing saved GUI files still load.

When the manager saves a ClickContainer, it loops over each ClickItem's `getArgs()` and builds up a string `s` by appending each `s1` followed by '¶'. It then cuts off the trailing separator if the string is not empty, and writes an "NComponentClickItem" record. The TabItem branch inside the TabContainer loop has the same logic, also using `s` and `s1`. On load, the loop variable over the saved list is `s` as well, trimmed and split on '¶' into `parts`. The same short name means three different things across the method, and that is the whole problem.

I'll rename the accumulator to `args` and the per-element variable to `arg` in both item branches, and the load loop variable to `line`. These names match `getArgs()` and the comment that each line holds one record. I'm only renaming. Swapping the string concatenation for a StringBuilder or String.join would also make it clearer, but it changes more than asked and risks changing output for edge cases. For example, an empty args list must still produce a record that ends in "¶" followed by nothing. So I keep the loop, the length check and the substring exactly as they are. The `args` variables are local to each loop body, so reusing the name in the two branches causes no clash. `line` does not shadow anything in that method, but it is worth a quick check that no field or outer local uses those names.

Nothing else needs to change, since these are all locals. A test should save a manager that holds a click container and a tab container with items that have zero, one and several arguments. It should check that the written lines are byte-identical to what the code produced before, and that loading them back rebuilds the same components.